Payment now opens as a full charge screen instead of the old charge dialog, and the web pages inside it do not work properly. When a page reports that payment is finished, the app crashes because it expects a dialog. Pages hosted from the charge screen also get no activity or charge data. The encrypt and decrypt calls also ignore the direction the page asks for. The charge screen and the personal centre should both close or end cleanly after payment, and these calls should behave correctly.

The constructor that takes a ChargeActivityImlp throws it away. It only stores type and jsData, so mActivityImlp stays null and no dialog exists. The payment-finished runnable calls dialog.payfinsh(true) unconditionally, so it crashes whenever the page is not inside a ChargeDialog. That is now the normal case, because the SDK manager starts ChargeActivityImlp instead of building a dialog. I'll keep the ChargeActivityImlp in a field. I'll also build a PersonalcenterActivityImpl around its mActivity and give it the same type and mChargeData, so handlers that read mActivityImlp see the charge screen's data. That reuses the existing page machinery instead of duplicating each handler for the charge case. The finish handler then branches three ways. If there is a dialog, it keeps the old payfinsh path. If there is a charge screen, it calls setpayEndding and finishes the activity. Otherwise it is the personal centre, where popViewFromStack closes the current web page. Cases 6 and 7 pass a literal 0 to encryptData and decodeData, while case 5 already uses encypteForm. They should pass encypteTo and encypteForm instead.

A test should open a page from the charge screen, trigger the pay-finished callback, and check that there is no crash and the activity finishes. It should also check that the personal-centre path pops the view. Finally, case 6 and case 7 should round-trip with the direction the caller supplied.